Tool pages such as the animated cleanup screens and the network-accelerate result still ask the ad-params class in a messaging/ads package whether a page is "blocked" on a repeat visit. That page logic does not belong with ad configuration, and the ad packages are being reorganized. Moving it out matters because otherwise these screens break whenever the ad code changes. Blocked pages must keep closing right away and keep showing the stored result.

AnimBaseActivity calls AdParams.isPageBlocked(getPageId()) in onCreate. If it returns true, the activity closes right away. BaseStoryActivity and NetAccelerateResultActivity use the same check. The ad classes are moving to new packages, with AdParams under app.ads.dialog.outad.core.params and positions in AdPositions. Keeping a page-visit rule inside ad params is the wrong coupling. I'm moving the check into a small tracker in its own package. It stores, in MMKV, the time a page last finished (report) and treats the page as blocked for 3 hours. That matches the deep clean cache window.

This file only needs the import and the call switched to PageExitTracker.isPageBlocked. The early-close behavior stays as it is. Pages that never reported get 0 and are not blocked. Every caller that used to depend on AdParams for this must now call report when its work finishes, and I still need to check that. A test should cover three cases: blocked just after report, not blocked with no entry, and not blocked once BLOCK_TIME has passed.